The code keeps its own small mutable holder class for passing a value into a background task or UI runnable, and an int-step holder as well. Both duplicate what the Kotlin standard library already provides. Callers should use the standard reference holders so the custom holder classes can be retired.

In CameraInputRunnable I build a CubeState from a copy of cameraInput.cellStates. I store it in a Flag's value field and hand that Flag to SolveResultTask on Defaults.executor. SolveResultTask reads the field in phase 0, may replace it with a new CubeState, and reads it again later. So the holder has to stay mutable and be shared by reference. Kotlin's Ref.ObjectRef gives exactly that through its element field. Switching to it lets the refs.Flag type go away, once every user moves over. SolverRunnable, AlgorithmQueueRunnable, CameraInput and SolveResultTask all use Flag, and I still need to check the other files that change with them.

On the Java side I use the raw Ref.ObjectRef. SolveResultTask declares cubeHolder as Ref.ObjectRef<Any?>, so the unchecked raw type passes without trouble. The ClassCastException contract stays the same: the element must be a CubeState. A test should confirm that the snapshot reaches phase 0 intact, and that a later edit to cellStates does not leak into it.